When the splash screen is destroyed before its delay finishes, for example when it is re-created on rotation, the old instance's delayed hand-off still fires. That can open the main screen twice or act on a dead activity. A destroyed splash should simply drop its pending hand-off.

Right now onCreate posts the delayed hand-off through a throwaway new Handler() with postDelayed, using SA_SPLASH_TIME. When the runnable fires, it checks whether the current activity is a WarningActivity. If so, it sets isPendingMain on the warning activity held by SingletonHelper; otherwise it goes on to the main screen. Nothing keeps a reference to that handler, so nothing can cancel the runnable. On rotation the old splash is destroyed and a new one posts its own runnable. Both fire, and the stale one probably starts MainActivity a second time or sets the pending flag for nothing.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending message, and this handler posts only the one runnable anyway. Cancelling in onPause would be wrong: the splash can pause when a WarningActivity comes up over it, and the hand-off has to survive that. A test should recreate the splash before the delay ends, advance the looper, and check that only one main-screen start is recorded.